In the cache-name helper of BaseAlbumActivity, the split index has the meaningless name `i`. The code is harder to read than the explanatory comment above it. Give it a clear name so it reads like the comment. The output for every input must stay exactly the same.

This method builds a cache name from a string. It splits the string at `name.length() / 2`, hashes each half with `hashCode()`, and joins the two decimal values. The comment above it describes the halves, the joining, the possible '-' sign, and that an odd length puts the extra character in the second half. The code keeps the split point in a variable called `i`, which says nothing. A reader has to work out that it is the midpoint before the code matches the comment. I'll rename it to `half` so the two substring calls say clearly that they take the first and second halves.

This is a rename only. The division and both substring bounds stay as they are, so odd lengths, empty strings and negative hashes give the same result as today. That matters because cache names that are already stored must still resolve. Nothing outside this method refers to the local variable. A test can pin "abcd" to "31053169", as the comment states, and can check that an odd-length input puts the extra character in the second half.